The game board no longer builds against the rest of the game. The canvas, the record store and the text resource have been reworked: the fonts are now sprite sheets, number formatting and string lookup go by new names, and scores are read through the record store. The board's side panels still use the old names. The board should draw its preview label, stat frames, numbers and labels exactly as before, and seed the best-score panel from the stored score table, using the current APIs. Without this the game does not run at all.

Today GameBoard reaches into several APIs by names that the surrounding code no longer offers. When a level starts, the best-score stat, stats[2], comes from HighScoreStore.getScores(3, 5)[0]. drawPanels sizes each stat frame from GameCanvas.font.height and turns values into glyphs with GameCanvas.formatNumber. It also takes the preview and stat labels from PMIDlet.textResource.texts at indices 73 and 73 + i. Elsewhere the canvas now holds two SpriteSheet fonts, defaultFont and titleFont, which expose frame dimensions. Number-to-glyph conversion is numberToText, which pads with leading zeros up to the digit count. The menu loads record 3 with RecordStore.loadInts(3, 5), and it indexes text through textResource.strings. So the board is the piece left out of step.

I could add compatibility aliases on GameCanvas or a thin HighScoreStore wrapper so the board stays as it is. But then the same font, formatter and score read would have two names each, and they could drift apart. The board should use the same entry points the menu and the canvas already use. For the frame height I use defaultFont.frameHeight plus the same 4 pixels of padding. That should match the glyph height the canvas draws with, since drawText lays glyphs out from the same sheet. I also update the statDigits comment so it names the real formatter.

Some details need care. Record 3 is written as five scores in descending order, so element 0 is still the highest score, and the best-score panel keeps showing the top entry. The digit counts in statDigits stay the same, so each panel keeps its width of zero-padded digits. The time panel's blink below 15, driven by GameCanvas.blinkOn, is unchanged. So is the muestraCola path that draws the labels. The label indices 73 through 73 + 6 must still point at the same strings in the renamed table; I want to confirm the text resource kept its ordering. Any other caller of the old names, for example the game screen or the info screen, still needs a look.

A test should check a few things. After level setup, stats[2] equals the first int loaded from record 3. On a fresh store that is 50000, from the defaults written at initialization. Each stat's digits come out at least statDigits[i] glyphs long. Frame height tracks defaultFont.frameHeight + 4. The preview and stat labels read the expected strings.